The multipart upload task is hard to read. Its field is called `field`, but it holds the `method` value passed to the constructor and is sent as the `method` query parameter on the upload URL. The success check also compares the server's response code to a bare 10000. Sibling upload code is being cleaned up the same way. The names should say what they mean so the next reader does not have to trace them. Upload behaviour must stay exactly the same.

In HttpMultipartPostDealft, the constructor takes a parameter named `method` and stores it in a field named `field`. doInBackground then puts that field into the FileUploadSvc URL as `method=`. The name hides what the value is for. I'll rename the field to `method`, which makes the constructor assignment `this.method = method`. The `this.` qualifier is already there, so there is no shadowing problem.

Later, the response code is checked against the literal 10000. The shared constant MessageID.S_SUCC in org.hy.android.http.contants is the natural replacement. HttpMultipartPost is switching to it too, so both upload paths will read the same way. For this to change nothing, S_SUCC must equal 10000, and I still need to confirm that in MessageID before relying on it.

Nothing else should move. The success branch still sends what 1 with the data. The error path, where the server code becomes the message `what`, stays as it is, so receivers keep the same contract. The `field` name is private, so probably no other class refers to it, but a quick search is cheap. A test should check that the built URL carries the method passed to the constructor, and that a response with code 10000 still posts what 1 to the handler while any other code takes the error path as before.